The icon classes that extend cn.elravo.svg.e set their size, colours and other settings through fields with opaque names such as g, h, j, s and p_2, and they draw through a method called a. Readers can't tell which field means what. Give these members descriptive names so each icon is readable.

Each icon, CircleIcon included, sets five inherited fields in its constructor: p_2 and s are both 0, g and h hold the width and height, and j holds the colour array. It then overrides a(Object...), which takes a Canvas and a Looper from the arguments and later reads j[0] when it sets the fill colour. The names say nothing on their own. Width and height are clear enough from values like 16 and 16. What p_2 and s are for is a guess from the name I pick: I am calling them iconFlags and iconMinSdk.

I'm renaming the members on the base class e and updating every subclass in the same change. Adding aliases instead would leave two names for one piece of state. Every icon subclass, and any caller of a(Object...), has to move to drawIcon at the same time, or the @Override stops compiling. Some of those callers probably live elsewhere and still need checking. Other a(...) overloads on e, such as a(canvas) and a(looper, paint), stay as they are. A good test renders one icon before and after the rename and checks that the width, height and colours come out identical.